Two tests in JobsTest wait on the UI with a condition that never becomes true. One checks that the pager builds its fragments after switching to the Favorites tab. The other checks that the slider feed layout can be swiped. Each test spins until the idle helper gives up, then checks state that may or may not be ready. This makes the tests slow and lets them pass or fail by timing. Each test should wait only until the thing it checks is actually ready, then assert.

Both tests call Screens.idleUntil(() -> false). Probably that means the helper idles for its whole limit and then returns, so the assertions depend on whether enough happened in that time. In the tabs test, after setCurrentItem(2), the lookups by the "android:switcher:" tag may run before the fragment at position 2 is attached. In the swipe test, layout.getWidth() is read straight after the wait. If layout has not happened yet, width is 0, and the touch events for ACTION_DOWN and ACTION_MOVE at width / 4f would not move the view at all.

I want each wait to name its real precondition. For the pager, I build the tag prefix once and wait until findFragmentByTag(tag + 2) is non-null. The adapter probably keeps position 0 alive as a neighbour, so after that I can assert that position 0 is a CategoryArticleFragment and position 2 is a FavoritesFragment. For the slider, I move the wait after root, shadow and layout are fetched, so the lambda can refer to layout. It waits for layout.getWidth() > 0 before I read width and send the touch events. Waiting on width, not just on the view existing, matters because the gesture maths uses width.

I don't need to touch anything else in the file. If a condition never holds, the helper's own timeout should still surface the failure rather than hang; that behaviour of idleUntil is worth a quick check. The asserts stay the same. Only the readiness gates change, so the tests become faster and deterministic.